The template editor's view model has no place to hold the export height and watermark choice, or to say whether an export is running. Export screens should read one shared choice and show or stop "exporting" consistently, including telling the screen when an export fails.

Today EditAETemplateViewModel exposes exportStateFlow and coverPicFlow but keeps no export settings of its own. The export fragment picks its height from the cached export resolution, falls back to 480 when that is zero, and lets a non-zero choice from the view model override both. It also asks the view model whether to add the watermark. So I hold the height as an Int where 0 means "not chosen yet", which keeps that override rule intact. The watermark flag defaults to true. Both get plain getter and setter functions that the fragments call.

For the running state I use a MutableStateFlow<Boolean> rather than another shared flow, so a screen that starts collecting late still sees whether an export is in progress. A failure needs two things: the state must drop back to false, and the screen must be told. onExportFailed does both, emitting -1 on exportStateFlow inside viewModelScope. Because that shared flow has no replay, only active collectors get the -1. The success path and whoever sets exporting to true still need checking in the pre-export and export fragments. A test should pin the defaults (resolution 0, watermark true) and check that onExportFailed sets exportingFlow to false and emits -1.